The task dispatcher still has to name the Discover screen's scroll listener by an awkward, dollar-laden class name. That name is hard to read and breaks easily if the listener moves. It should instead name a plainly named nested type of `DiscoverFragment`. The dispatcher also reads a static field with an unclear name and never uses the value. That read should go, so the dispatch code only does real work.

In `TaskRunnable`, case 2 casts the target to `DiscoverFragment$mRecyclerScrollListener$1` and calls its static `onScrollTask` with the fragment. Case 3 stores `HomeWidgetViewer.$r8$clinit` into a local `i2` that nothing reads, and only then does the real work: `getClass()`, a lookup through `AppWidgetCenter`, and measuring. The name in case 2 has an unclear form and needs a separate import line. I want `DiscoverFragment` to expose a named nested `ScrollListener` that keeps a static `onScrollTask(ScrollListener, DiscoverFragment)`. The dispatcher then references `DiscoverFragment.ScrollListener` and needs no extra import. This matches the rename of the `$lambda$` helpers that goes with it in `DialogClickHandler`.

Dropping the field read in case 3 is fine. The target is already a `HomeWidgetViewer` instance, so its class is initialized before this code runs. The `getClass()` call stays, so a null target still fails at the same point. `DiscoverFragment` has to gain the nested listener class, and its scroll field has to use it. Any other code that constructs or references the old listener name needs a look.

A test should post a case 2 task and check that `onScrollTask` receives the same listener and fragment. It should also check that case 3 still reads widget info for the given class and uses the viewer's measured width.